Refreshing the all-people screen on the AI person page is unreliable. Each reload empties the lists that the two adapters display before the new data arrives, and the new data is then sorted into those same lists on a background thread while they may still be on screen. Overlapping refreshes can interleave, and an empty result leaves the screen in an inconsistent state. Until the new data is ready, the shown people should stay exactly as they are. Each load's result should then replace them in one step on the main thread, without duplicates or partial lists.

Right now getMessage clears listMarked, listNoMark and listForRoom on the main thread, then calls viewModel.getAIAllPeople(). When the result arrives, sortListMarked starts an Observable. Inside it, the io thread appends each status-0 item to listNoMark and each status-1 item to listMarked, and it builds AiPersonDataBean copies into listForRoom. It then replaces listNoMark with a distinctBy-on-lid copy, reverses it, and calls sort(), which sorts listMarked in place. It inserts listForRoom into Room. Only onNext, on the main thread, hands the lists to the adapters and notifies them.

Three things go wrong with this. First, the adapters were given these same list objects in the previous onNext, so they probably still hold references to them. Clearing the lists in getMessage, and then appending to them on the io thread, changes adapter data without any notify, partly off the main thread. Second, the field listNoMark is reassigned on the io thread. Third, if a second getMessage runs before the first load finishes, its clear and both loads' appends all hit the same lists, which can produce duplicates in listMarked or lists that are only partly filled. The comment says an empty result returns early and leaves the adapters as they were. But by then getMessage has already emptied the lists the adapters hold, so that promise isn't really kept.

My fix is to give each load its own lists. Inside sortListMarked, before the Observable is created, I'll make local noMark, marked and forRoom lists. The io block fills, dedups, reverses and sorts only those local lists, and it passes forRoom to insertPersonList. In onNext, on the main thread, I assign them to listNoMark, listMarked and listForRoom before calling setNewData. noMark has to be a var, because distinctBy returns a new list. After this change, nothing except onNext touches the fields, so getMessage no longer needs to clear anything. I'll drop those clears and rewrite its doc comment to match.

sort() currently works on listMarked directly. I'll give it a list parameter, so that it sorts whatever list the load passes in. I still need to search the rest of the class for other callers of sort(), because each of them would now have to pass listMarked explicitly. The comparator itself stays the same: same initial falls back to label, and "#" goes last.

I looked at two alternatives. One is locking around the shared lists. It would still let the adapters see half-built data, and it still wouldn't stop a clear from emptying the lists on screen. The other is disposing the previous subscription when a new load starts. That would help with overlap, but it would not fix the shared-reference problem. With per-load lists, overlapping loads simply each publish in turn, and the last onNext to run wins. I also checked the edge cases. An empty response now really does leave the shown lists and counts as they were. Items whose status is neither 0 nor 1 are still left out of both lists and out of Room. If a load fails before onNext, the previous lists stay on screen, because nothing was cleared.

A test should check several things. Refreshing twice in quick succession should leave listMarked and listNoMark without duplicates and with the same contents as a single load. An empty result after a non-empty one should keep the earlier people visible. The adapters' data should not change until onNext runs. listNoMark should still come out deduplicated by lid and reversed, and listMarked should still be ordered by initial with "#" last.